Opening the editor with no quoted posts crashes. The code that builds the launch intent requires the quoted-posts argument to be non-null, so a caller passing null gets an exception. A missing set of quoted posts should just mean "no quotes", and the editor should open normally.

Right now the intent factory in EditorActivity copies quotedPosts into a new ArrayList before calling putParcelableArrayListExtra under the EXTRA_QUOTED_POSTS key. The existing comment already admits the catch: the ArrayList copy constructor throws on null, so every caller has to pass a non-null collection or the launch fails. The copy is there because the extra method wants an ArrayList, and quotedPosts is apparently a more general type, given the cast to Collection.

I want null treated as an empty list at this one point: check quotedPosts for null and put an empty ArrayList in its place, otherwise copy as now. That keeps the extra's type the same, and it means the reading side still always gets a list and does not need a new null case. It is simpler than asking every caller to pass an empty collection. I also need to reword the comment, since null is now allowed. A test should launch with null quotedPosts and check that the extra is present and empty, and launch with a non-empty collection and check the posts come through in order.